SecondActivityTest and ThirdActivityTest each keep their own copy of the nine sloka button IDs. Both also quiet a ThirdActivity player's timer by setting its stop values by hand. If one copy changes, the tests drift apart. Each fact should live in one place.

SecondActivityTest declares SLOKA_BUTTONS as a private array of button_1 through button_9. ThirdActivityTest declares the same array privately as well. At the end of the menu test, SecondActivityTest writes player.y = player.z = 1000 directly so the player's timer cannot open the menu during a later test. ThirdActivityTest already has a private static silence(ThirdActivity) that does exactly that assignment. The result is two copies of each piece of knowledge.

I make SLOKA_BUTTONS package-private in SecondActivityTest. ThirdActivityTest already static-imports assertOpens and assertStoppedAndReset from there, so importing the array too matches that pattern, and its own copy goes away. Going the other way, with SecondActivityTest importing from ThirdActivityTest, would break that existing direction for shared helpers. For silence I do the reverse. It already lives in ThirdActivityTest, so I make it package-private, document it as setting the stop values that the return button and the back key set, and call ThirdActivityTest.silence(player) from SecondActivityTest. Nothing about the tests' behavior should change. Both suites should still pass unchanged, with the later tests staying free of a stray menu.